LatestCommentsLoader imports its gateways, its Observable and its four-way combiner from a placeholder package with unclear names such as jh5, vi2 and ag0. Those types do not resolve against the project's real gateway and RxJava types. The loader should build against the real types so that comment loading compiles and behaves the same as before.

Right now LatestCommentsLoader pulls DetailMasterFeedGateway, LatestCommentsGateway, TranslationsRepository, UserProfileGateway, jh5, vi2 and ag0 from an `unnamed` package. Its request builder passes `ag0.l()` as the headers argument of NetworkGetRequest, and that call seems meant to return an empty header list. Nothing in that package matches the real types: the master feed gateway is DetailMasterfeedGateway, translations come from TranslationsGatewayV2, and the stream and combiner come from io.reactivex. Sibling loaders such as DailyBriefDetailLoader get the same fix.

I'll point the imports at the real packages and use import aliases, so names like TranslationsRepository, jh5 and vi2 keep working in the class body. That keeps the body untouched apart from the `ag0.l()` call rather than renaming every use. The `ag0.l()` call becomes Kotlin's `emptyList()`, which is probably what it meant. The request should still go out with no headers. A test should check that the built NetworkGetRequest carries the given URL and an empty header list, and that all four sources still combine into one result.